The video player fragment uses ExoPlayer APIs that newer ExoPlayer releases deprecate or no longer offer in the same form: the static player factory, the extractor-based media source constructor, and an adaptive track selection factory that is handed a bandwidth meter. We want to move to a newer ExoPlayer version, and this fragment stands in the way. It should build its player and media sources with the currently supported APIs. Playback must work as it does now, both for files taken from the local audio cache and for remote URLs streamed over HTTP.

Today initializePlayer creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(requireContext(), trackSelector). Then it builds one of two sources. For a cached file it makes a Uri from AudioFileCache.fileFor(url). Otherwise it parses the URL and uses a DefaultHttpDataSourceFactory with the "ExoPlayerInfo" user agent. Both paths call the five-argument ExtractorMediaSource constructor with null handler and listener, then pass the result to prepare. Newer ExoPlayer deprecates or drops the static factory and that constructor, and the adaptive factory no longer takes a bandwidth meter. So the upgrade means the player and sources have to be built another way.

For the player, I use SimpleExoPlayer.Builder with the context, then setTrackSelector and setBandwidthMeter. The bandwidth meter stays and moves from the selection factory onto the player, so adaptive selection still has bandwidth estimates. I could simply drop the meter and let the builder use its default, but keeping it explicit changes less. For the sources, ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and createMediaSource takes the Uri. This replaces ExtractorMediaSource one for one. The old code passed null for handler and listener, so no event listener is lost. I keep the local variable names as they are so the rest of the method reads the same.

Things that stay the same: the l.d null-check message on the new instance (it still mentions newSimpleInstance but is only a label), setExoPlayer replacing the instance that onPause released, the prepare(MediaSource) call, and adding playerListener. The prepare overload itself may be deprecated in the target version. I'll leave it for now but check that it still compiles. The build file's ExoPlayer dependency version has to change with this, and other places that might still use ExoPlayerFactory or ExtractorMediaSource probably need the same update, so I'll search for them. The import list also changes: ExoPlayerFactory goes, and ProgressiveMediaSource replaces ExtractorMediaSource.

A test, probably instrumented, should check that initializePlayer sets a non-null player in both branches, the cached file Uri and the HTTP URL, and that the player reaches the ready state for a short sample clip. A call to initializePlayer after onPause released the old player should also produce a fresh, working instance.